The popup code is hard to read and easy to misread. When building nodes with the chained TextNode and MenuTextButton setters, the result is cast back to its own type, which adds noise. Dialog results and display states are passed as bare numbers such as hide(0) or getDisplayState() == 1, so a reader has to guess what 0 or 1 means. I want this cleaned up across the popups so intent is explicit, without changing behaviour. StoryCompletePopup's MENU button must still close with the same result as today.

In StoryCompletePopup, theEndText, tellButton, menuButton and the TextNode in addText are each built through a moveTo chain, with setText for the text nodes, and then cast to TextNode or MenuTextButton. This popup no longer needs those casts, probably because the chained setters now return the concrete type. That change lives outside this file and I still need to check it, since dropping the casts only compiles if the setters return the concrete type. The MENU tap handler calls hide(0), and the nearby comment says it closes with result 0. A caller's IDialogCallback then sees an unexplained number.

For the magic number I use the named result constant on Popup, DIALOG_RESULT_OK, instead of a local literal or a new per-class constant. TutorialPopup's getOkResultCode makes the same switch, and BonusGamePopup names its display state with DISPLAY_STATE_APPEAR. Callers then compare against one shared name. I import Popup to reference it. Before swapping, I need to confirm that DIALOG_RESULT_OK equals 0. Otherwise the MENU button would report a different result and break whatever code reacts to it. The comment still reads "result 0". That stays accurate only if the constant is 0, so I should recheck it.

The same tidy-up touches other popups, for example the cast in BonusCompletePopup and clearer names for BonusGamePopup's board and timeline coordinates. The coordinate changes are renames only. A test should pin down that tapping MENU delivers result 0, meaning the OK result, to the dialog callback. It should also confirm that the text nodes land at the same offsets as before.